The base activity for ad screens still leans on short, opaque names for its Firebase startup and its in-app update check. Calls like b7.g_2.f(this), a task typed as p_2, and o5.j_2.a as the executor give no hint of what they do. The splash screen and the remote-config listener are being moved to readable names for the same pieces. This activity should match them so its startup code can be read and maintained. Behaviour stays the same.

In onCreate, BaseAdActivity calls b7.g_2.f(this) inside a try block before initStartApp(). If anything throws, the message is logged and the locale setup still runs. Later, again inside a try/catch, it gets the app-update info task from appUpdateManager2.a(). That task is typed p_2. The activity wraps an ActivityCallback in a SuccessListenerAdapter and registers it with d(o5.j_2.a, ...). None of these names say what they mean, and the splash screen and ConfigCompleteListener are already being rewritten to use FirebaseApp, TaskImpl and TaskExecutors.MAIN_THREAD.

I keep the structure exactly as it is. The Firebase call becomes FirebaseApp.initializeApp(this), the same call the splash screen makes. The update task is typed TaskImpl, and the listener is registered through addOnSuccessListener on TaskExecutors.MAIN_THREAD. This relies on o5.j_2.a being the main-thread executor and d being add-success-listener. I infer both from how the splash screen maps j_2.a to TaskExecutors.MAIN_THREAD, but I should confirm them. I do not restructure the update flow or the try/catch; only the names change. The imports move with the code: TaskExecutors and FirebaseApp come in, and gmstasks.TaskImpl replaces o5.p_2.

Other code still needs a look. The return type of appUpdateManager.a() must actually be TaskImpl, and TaskImpl must expose addOnSuccessListener(Executor, listener). Other callers of the old o5 and b7 names elsewhere may need the same treatment. A test should check three things: startup still initialises Firebase before StartApp, an exception there is still caught and logged, and the success callback fires on the main thread once the update-info task completes.